KeywordsGroup still uses the old names for the domain-tree node and group types: it extends DomainsGroup, builds its auto-text entries as DatabaseObject instances, and takes a DatabaseObject parent. The rest of the domain package is being moved to the consolidated node type and its group base class, so this class no longer fits and will stop compiling once the old types go. It should use the current types and keep its behaviour unchanged. That means the same 20 operators and keywords in the same order, a fresh collection on every call, and the same localized "CV_KeyWord" label.

Right now KeywordsGroup subclasses DomainsGroup. Its getAutoTextChildren builds a new Vector on each call and fills it with twenty DatabaseObject entries: AND, OR, NOT, the six comparison operators, IS NULL, IS NOT NULL, LIKE, BETWEEN, IN, EXISTS, IS, ALL, ANY, SOME and INSTANCEOF. The constructor hands the parent and the localized "CV_KeyWord" text up to the super constructor. None of that logic is wrong. The trouble is only that it names types the domain model is moving away from. The node class is now Domain, a Serializable TreeNode with statuses, feature flags and field codes, and the group base is DomainGroup, which PublishedTable's getColumnsGroup and getParametersGroup already return.

So this is a mechanical rename. The superclass becomes DomainGroup, each entry becomes a new Domain built from the keyword string, and the constructor parameter becomes Domain. I'm not adding a dedicated keyword-node subclass or a shared static list. Either would change identity semantics, since callers currently get new objects each call, and it would widen a change that should stay type-only. The one stray extra indent on the first addElement line I'm leaving as it is, so the edit stays purely about types.

The things that must hold are assumptions I still need to check. Domain needs a public single-String constructor that sets the name, as DatabaseObject's did. DomainGroup needs a (Domain, String) constructor and needs to declare getAutoTextChildren with a compatible signature, so this override still binds. Anything that constructs KeywordsGroup, probably the statement or table node that builds its group children, has to pass a Domain now. I'll grep for those callers and for any leftover DatabaseObject or DomainsGroup references in the package.

A test should confirm that getAutoTextChildren returns exactly twenty elements, each a Domain whose name matches the expected keyword in order. It should also check that two calls return distinct Vector instances, and that the group's display name equals ApplicationUI.getTextMessage("CV_KeyWord"). Beyond that, the project has to compile with the old types removed.